Our view binding classes implement an interface called g2.a_2 and look up their child views through g2.b_2.a. These names say nothing about what the classes do, and they tie our bindings to a helper whose contract is unclear. The bindings should instead rely on the standard AndroidX view binding interface and its child-lookup helper, as other Android code does. Lookup order and the missing-view behaviour must not change.

Right now ActionSheetBinding implements g2.a_2. Inside a labelled missingId block it fetches each required child with g2.b_2.a(rootView, id), casts the result to Button, ImageButton, ImageView or TextView, and breaks out at the first null. The six ids are checked in a fixed order, so the id left in the variable tells which view was missing. The logic is fine. The problem is naming: a_2 and b_2 mean nothing to a reader, and a_2 probably has the same role as androidx.viewbinding.ViewBinding, with b_2.a probably matching ViewBindings.findChildViewById. I'll confirm that a_2 only asks for getRoot, so the switch compiles and keeps working.

I could add a readable wrapper around g2, but that keeps a second abstraction next to the library one. Pointing straight at androidx.viewbinding is simpler, as long as the dependency is already on the classpath, which I need to check. In this file I'll use fully qualified names because it doesn't import the g2 types; the binding classes that do import them get their import lines replaced. Nothing else changes: the ids, the order, the casts and the break-on-null flow stay as they are.

Other bindings such as TwoButtonCardBinding, ButtonLayoutBinding, ToolbarLayoutBinding2 and TextPairBinding need the same treatment. After that, I'll check whether anything still refers to g2.a_2 or g2.b_2. A test should inflate a layout with every child present and assert the binding is built. It should also remove each child in turn and assert the failure reports the first missing id.